The file-entry type used for repository files is still called FileEntry2, a vague numbered name that says nothing about its role. It is passed through submodule wizards, commit callbacks, revision compares and editors. It should carry a descriptive name across the codebase so the code reads clearly and new code uses it consistently.

SubmoduleUrlPage keeps its wizard context as a FileEntry2 field and takes one in its constructor, which still null-checks it. The same type flows from SubmoduleWizard and SubmoduleAddTask into operations such as SubmoduleAddOperation, CloneSubmoduleCommand, the revision compare classes and the FileOpener interface. The numbered name does not say what the object is. Since it represents a file inside a repository, I am renaming the type to RepositoryFile everywhere it is used. I am not adding an alias or a wrapper, because keeping both names would only prolong the confusion. In this class only the field type and the constructor parameter change. The null check and the rest of the page logic stay the same.

Because this is a pure type rename, every signature that takes the type has to change in the same step. That includes abstract methods like doCompare and createEditor and their overrides. Otherwise the build breaks or overrides stop matching. Any remaining references, including in files I haven't touched yet, still need a project-wide search. The test that matters is a clean compile with existing submodule-wizard and compare tests still passing, since behaviour should not change.